The editorial tabs show only the horizontal menu that comes from the server. The front page tab ("À la une"-style headline) and the My News tab are missing from the tab strip. Readers should see the headline page first, then My News whenever that feature is turned on in the app configuration, then the server menu entries. This keeps the main entry points reachable.

Today the observer in MenuContentFragment waits for a resource that is not LOADING and has non-null data. It then compares resource.data directly with menus, and if they differ it replaces menus wholesale and notifies the adapter. So the tab list is exactly the server menu. Nothing local is ever put in front of it. I want to build the full page list on each emission. It starts with a MenuFrontPage titled from R.string.editorial_tab_headline. A MenuCustomPage for My News follows, titled from R.string.editorial_tab_my_news, but only when ApplicationData.isMyNewsScreenActivated() is true. The server entries come after those. I considered adding the fixed tabs once at fragment setup. But menus is cleared on every change, so assembling the list inside onChanged keeps the order stable and picks up the My News flag each time.

The early-exit comparison has to move. Comparing resource.data with menus would never match once the local pages are in front, so every emission would rebuild the tabs. I compare the assembled list instead and return if it is equal. That equality probably relies on MenuFrontPage and MenuCustomPage implementing equals by value, which I still need to check. I also need to check that the adapter creates a fragment for MenuFrontPage. A test should pin down the tab order with the flag on and off, and should confirm that a repeated identical emission does not call notifyDataSetChanged.